CabinetActivityHelpLayout points at its help layout and two tablet dimensions through hard-coded integer resource IDs. Those numbers break silently whenever resources are regenerated or reordered. The code should refer to these resources by name so that it survives resource changes and is readable.

Right now initView inflates the help tree with the raw ID 2130903157. On tablets it also sets the exit hint's top margin from ResHelper.getDimensPx(2131296277) plus getDimensPx(2131296385). These numbers are whatever the build's resource table assigned at one point. Any change to resources can shift them, and then the layout or the margin quietly points at the wrong entry. The view lookups just below already use R.id constants, so the file mixes both styles. I'll replace the literals with R.layout.cabinet_activity_help_view, R.dimen.tablet_toolbar_padding and R.dimen.prefer_toolbar_height.

Before I do, I need to confirm those names exist in the resources and actually map to the values the numbers meant. CabinetRelativeLayout uses prefer_toolbar_height for the same 2131296385, which gives me one cross-check. The behaviour stays the same: the tablet-only margin branch and the non-tablet fallback to the layout file margin don't change. Other widgets are getting the same cleanup. A test, or at least a manual run on a tablet and on a phone, should show the help layout inflating and the exit hint keeping its position.